Reading `WiKMPCore.wicloudBaseUrl` fails today. The base URL handed to the core at startup never becomes available through it, so any caller that asks the core for the wicloud base URL gets a lookup failure instead of the configured value. It should return the URL that was passed in.

The `wicloudBaseUrl` getter calls an unqualified `koin.get()` for a `String`. The app module registers only one String, and it is under the qualifier `named("appName")`. Nothing registers an unqualified String, so the lookup probably throws. Even if someone later added an unqualified String binding, it would be ambiguous with any other plain String. The base URL value is already in scope where `appModule` is built, but it is never put into the container.

I'll register it as its own qualified single, `named("wicloudBaseUrl")`, next to the appName binding. The getter will then fetch it with the same qualifier. This follows the existing convention for appName instead of adding a separate field on the object, and it leaves the other getters untouched. Other code that resolves the base URL from Koin without the qualifier still needs a look. A test should start the core with a known URL and assert that `wicloudBaseUrl` returns exactly that URL and that `appName` is still resolved correctly.